The members injector for ArticleVideoActivity uses names that no longer match the fields it fills. injectMQuickAdapterPast writes pastAdapter, injectMQuickAdapterLook writes lookAdapter, injectMQuickAdapterOther writes otherAdapter, injectCommentQuickAdapter writes commentAdapter, and injectCommentData writes comments. The provider for the comment list is likewise named after "comment data". Anyone tracing which provider ends up in which field has to work out each mismatch by hand. I want the injector and provider names to match the fields they populate, with every caller following the new names. Injection behaviour, order and values must stay exactly as they are.

Right now injectMembers sets the presenter through the base activity injector. It then calls one static setter per field, in a fixed order, with a single get() on each provider and no null checks. Each static setter already carries an @InjectedFieldSignature naming its target field on ArticleVideoActivity: pastAdapter, lookAdapter, otherAdapter, commentAdapter and comments. The method names, though, still read mQuickAdapterPast, mQuickAdapterLook, mQuickAdapterOther, CommentQuickAdapter and CommentData. The only link between a method and its field is therefore the annotation string, and the names say something different. That mismatch is the whole problem. Nothing is wired wrongly; it is just misleading.

There are two ways to make the names and fields agree. One is to rename the activity's fields back to the mQuickAdapter style. The annotations and the activity already use pastAdapter, lookAdapter and so on, and those read better, so I'd rather rename the injector side to follow the fields. Each setter becomes inject plus the capitalised field name: injectPastAdapter, injectLookAdapter, injectOtherAdapter, injectCommentAdapter and injectComments. The comment-list provider field, plus its constructor and create() parameters, becomes commentsProvider so it lines up with the comments field. The setters whose names already match, such as injectCommentPresenter, injectExposurePresenter and injectBrowseDurationPresenter, stay as they are. The annotation strings and the setter bodies stay unchanged.

The explanatory comment inside injectMembers names the setter that receives likeAdapterProvider. It has to be updated to say injectLookAdapter, or it will point at a method that no longer exists. The parameter names inside the setters, such as mQuickAdapterLook and commentQuickAdapter, are local to each method. They stay as they are for now. They are harmless, though I may tidy them later.

The static setters are public, so callers outside this class break on the rename. The component implementation that builds ArticleVideoActivity calls every one of them directly and has to switch to the new names in the same order. Its own provider is called commentListProvider, which is fine because that is a separate class's field. The sibling injectors follow the same old naming pattern. ArticleDetailsActivity_MembersInjector uses commentDataProvider and handlePresenterProvider, and ExhibitionDetailActivityMembersInjector has injectMQuickAdapterOther, injectCommentQuickAdapter and injectCommentData. These should get the same treatment, so each setter is named after the field its annotation targets. For ExhibitionDetailActivity that field is commentList, so its setter there becomes injectCommentList rather than injectComments. I still need to search the project for any other references to the old setter names, including other components that might reuse these injectors.

Because this is purely a rename, the edge cases are about preserving behaviour. The order of get() calls in injectMembers must stay identical. A provider that throws should still stop injection at the same point, with the later fields left unassigned. The comment list must still be stored by reference, with no copy. The component comment says that list is the same instance backing the comment adapter, and that sharing has to survive.

For verification, the build compiling after the rename is the main signal, since any missed caller fails to resolve. Beyond that, a test should inject an ArticleVideoActivity through the component or through create() with stub providers. It should assert that pastAdapter, lookAdapter, otherAdapter and commentAdapter each hold the instance from the matching provider. The CommonMachineLookAdapter in particular should land in lookAdapter. It should also assert that comments is the very same list object the provider returned.